Files with more than one dot in their name are left out of the file picker's filtered lists. For example, "manual.v2.pdf" never shows up under Documents, even though it is a PDF and "report.pdf" shows up fine. The file type should be taken from the final part of the name, so that such files are listed where users expect them.

In FileScanner, the extension is computed as everything after the first dot, lowercased. It is then checked against each group's set in extensionFilter. This happens in two places: the directory scan loop and the labelled filterNewFile loop. For "manual.v2.pdf" that gives "v2.pdf". No group contains that value, so the file is silently dropped. The comment even documents the first-dot behaviour with "a.tar.GZ" giving "tar.gz". I am switching both places from indexOf to lastIndexOf so the two paths stay consistent. I will update the comment to say "gz" and lastIndexOf.

Names with no dot still return -1, so the substring starts at 0 and "README" still becomes "readme". One trade-off: a multi-part extension like "tar.gz" can no longer match as a whole. If any filter set lists such entries, they probably need a look. The test should add "docs/manual.v2.pdf" next to "report.pdf" and assert that both rows appear in the Documents list after the scan finishes.